The huangli explain screen is written against a calendar class called `f_2`, whose methods have meaningless names like `t0()`, `X()`, `V()`, `w0()`, `H1()`, `I3()` and `U2()`. Its list is built from a home-grown `ListItem` type. This makes it hard to tell which almanac value fills which section, and it ties the screen to types the rest of the project is moving away from. The screen should read its day values from the published nlf `Lunar` API and build its list from the adapter library's item type. It must show the same sections in the same order, so each tab still jumps to the right place.

Today the activity reads a timestamp and `selectedIndex` from the intent and builds an `f_2` from that date with `f_2.i`. It then fills an `ArrayList<ListItem>`. The first entry is a `LunarEx` date header. After it come single-position sections in a fixed order: 值神, 五行, 吉神宜趋, 凶神宜忌, 今日胎神, 彭祖百忌, 建除十二神 and 二十八星宿, followed by luck titles from `JiYiData`. Each section takes one or more strings from an `f_2` method. Nothing in the code says what those methods mean: `t0()` feeds 值神, `X()` feeds 五行, and `U2()`, `G3()` and `l()` are joined into the star label. That opacity is the real problem. Every later edit means guessing which almanac value a letter-and-digit method returns.

The fix is to type the value as `com.nlf.calendar.Lunar`, create it with `Lunar.fromDate`, and call the library's named getters:
- `getDayTianShen` for 值神
- `getDayNaYin` for 五行
- `getDayJiShen` and `getDayXiongSha` for the two god lists
- `getDayPositionTai` for 胎神
- `getPengZuGan` and `getPengZuZhi` for the two 彭祖 strings
- `getZhiXing` for 建除
- `getXiu`, `getZheng` and `getAnimal` for the star label

The list type becomes `MultiItemEntity` from the BaseQuickAdapter library. The sibling activities are making the same move: the hour explain screen uses `getTimeGan`/`getTimeZhi`, and `YijiDetailActivity` now uses `BaseQuickAdapter` and a jdeferred `DeferredObject` in place of the old callback types.

I considered a thin wrapper that keeps the old `f_2` method names and forwards to `Lunar`. That would cut churn here, but it keeps the unreadable names alive and adds a layer every caller must learn. Calling the library directly is clearer. I'll leave the local variable named `solar` even though it now holds a `Lunar`, to keep this edit small. Renaming it is cosmetic and can come later.

Order is the main edge case. Tab 0 maps to the header and tab i maps to item i, so the adds must stay in exactly this sequence. The 彭祖 pair must stay in one section, and the three star values must stay joined into one label. The other risk is the `(ArrayList<String>)` casts on the results of `getDayJiShen` and `getDayXiongSha`. If the library returns any other `List` implementation, this throws `ClassCastException`. I need to check what the library actually returns. If it's not an ArrayList, copying into a new `ArrayList` would be the safer route. Whatever `getXiu` and `getZheng` return also has to read well in front of `getAnimal` and "宿星", which I should confirm against a real date.

Several other pieces must change with this one:
- `LunarEx` must accept a `Lunar`.
- `JiYiData.getLuckShengXiaoTitle` and the congsha helpers must accept a `Lunar`.
- `LunarEx` and `HuangliExplain` must implement `MultiItemEntity` so they fit the new list type.
- The adapter must be a `BaseQuickAdapter`-style multi-type adapter.

All of these still need a look. The hour screen and `YijiDetailActivity` are being converted as well, and any other `f_2` or `ListItem` users will probably need the same treatment before the build compiles.

A test should fix a known date and check several things. The list should have the header first and the sections in the stated order, so tab index i lands on item i. Each section's strings should equal the corresponding `Lunar` getter output, including the 彭祖 pair and the joined star label. The god-list sections should build without a cast failure.